The "submit treatments" action on the record-treatment screen is still wired to an older animal-form view model and to old field names for the pending-sync row and the treatment payload. The screen now runs on HerdViewModel2, which tracks the chosen animals, product, date, activity type and text fields. So the action no longer matches the form it serves. Submitting should queue one pending "treatment" sync row per selected animal, filled from that form's current values and tied to the herd id argument. Any failure should show in the form's error message.

Right now SubmitTreatmentsAction takes an AnimalFormViewModel. It loops over that model's herdState, turning each tag into an Int. For each one it builds a TreatmentSyncPayload from localId, programId, herdTag, animalCount, treatmentKind, treatmentCode and a set of extra fields. Then it inserts a PendingSyncEntity keyed by localId, projectId and entityType, with the payload encoded through JsonCodec.Default. On failure it writes a SubmissionError into errorState. The screen now uses HerdViewModel2, and none of those cells exist there in that form. Its herdState holds a HerdLoadState (Loading, Error or Loaded with animals and products). The chosen animals live in filterState, which starts as an empty set. The payload and entity classes also use new names now: uuid, id, animalId, productId, treatmentDate, treatmentType and the optional text fields on one, and uuid, herdId, type on the other.

So I switch the constructor to HerdViewModel2 and iterate filterState.value as a Set<Int>. The loop should not touch herdState, which is load state now, not a selection. Each payload takes selectedProduct, selectedDate and activityType as its required fields. The optional string fields keep the old blank-to-null step. Some source cell names (searchQuery, breed, gender, dateOfBirth, tagNumber) don't obviously match their target fields (doseGiven, administeredBy, nextDueDate, reason, notes). Before I settle on this, I need to check which form inputs write into which cells. For encoding I use kotlinx Json.encodeToString with the payload's serializer. Whatever reads payloadJson on the sync side probably needs a look to confirm its Json settings still decode this. Errors go into errorMessage as an ErrorState. The finally block still clears loadingState.

Edge cases. An empty selection inserts nothing but still flushes, enqueues SyncWorker and reports success, as the existing comment says. selectedProduct starts as null, so casting it to Int throws when no product is picked. That throw lands in the catch, and its message, or "Submission failed" if there is none, becomes the error. A non-numeric idArg also throws. Any throw partway through leaves the rows already inserted for earlier animals in place. I'm not changing that here.

Other pieces move with this. HerdViewModel2 needs a selectedProduct cell and an empty-set initial filterState. HerdLoadState, HerdDataCollector and the ProductLoadCoroutine fixes come along with it. Call sites that build this action probably need to pass the new view model, and that still needs checking.

Tests should cover four cases. With two selected animal ids and a chosen product, exactly two pending rows appear, each with type "treatment" and herdId equal to idArg, and each decoded payload carries the right animalId, productId, date and type, with blanks turned to null. With no product chosen, errorMessage is set and loadingState ends false. An empty selection inserts nothing but calls onSuccess. A non-numeric idArg surfaces an error.